MainActivity no longer builds. The request-type constants it imports now live in the oauth service package (`com.caldenex.oauth.service.constant`), not the app's request package. Other screens are moving to the new location as well.

The activity also talks to the event bus, fragment transactions and fragments through single-letter calls whose meaning is unclear (`b`, `c`, `a`, `e`, `n`). That makes the tab-switching and lifecycle code hard to read and hard to trust.

The activity should compile again. It should still register and unregister for events, and switching bottom tabs should keep hiding the current page and showing or creating the chosen one with its tab argument.

The import for DatabaseRequestType points at `com.caldenex.askxywy.request`. Many other screens are switching to `com.caldenex.oauth.service.constant.DatabaseRequestType`, so the constants now belong to the oauth service module and the old path probably no longer resolves. That alone breaks the build. The fix is to import the new location. I won't keep a copy in the request package: two classes with one name would drift apart, and every other caller is converging on the oauth one.

The other problem is the method names. In onCreate the activity calls `eventBus.b(this)` right after ButterKnife binding. In onDestroy it calls `eventBus.c(this)` after unregistering its broadcast receivers. The tab switcher calls `ft.c(currentFragment)` then `ft.b()`, and later `fragmentTransaction.a(id, fragment, tag)`, `.e(fragment)`, `homeFragment.n(bundle)` and a final `.b()`. What those letters mean is unclear from the names. Their positions and argument shapes only make sense as register/unregister on the bus and hide, commit, add, show and setArguments on the fragment API. These probably don't line up with the public methods of the libraries the project compiles against. Rather than add a helper layer that maps letters to meanings, I'll call the real public methods directly.

The control flow in the switcher stays as it is. If currentFragment is non-null, a separate transaction hides it and commits. Then a second transaction handles the chosen case: QUERY, DOCTOR, DRUG, MINE or NEWS. On first visit the case creates the fragment and adds it to `R.id.flFragmentContainer` with its tag. For every case except DOCTOR it also puts the "TAB" int into the bundle and sets it as arguments. On later visits the case calls the existing refresh hook and shows the fragment. Those hooks are `onRewardClick(0)`, `reloadData(1)`, `selectTab(3)`, `setTitleRes(MINE)` and `trackToutiaoClick(5)`. The case then sets currentFragment, and one commit closes the transaction. I'm keeping the two-transaction shape and the "WebFragment" tag for NEWS so behaviour doesn't shift.

There are some edge cases to check. setArguments runs after add but before commit. That is fine because the fragment is newly constructed and not yet attached or state-saved. If the order were ever reversed after commit, it could fail. DOCTOR never receives a TAB argument, and that stays. Selecting the tab that is already current hides it in the first transaction and shows it again in the second. That works because both commits are queued in order, but it is worth a look. MineFragmentV1 comes from `newInstance("", "")`, which probably sets its own arguments. Our later setArguments then replaces that bundle with one holding only TAB, which is the current behaviour anyway.

Beyond this file, every other DatabaseRequestType importer has to move to the new package in the same change, or the build stays broken. The oauth module must be a dependency of the app module; that still needs a look in the build setup. One subclass of BaseActivityV1 is also being aligned (parseIntent becomes handleIntent), so I'll check MainActivity's base class expectations still compile.

A test should pin down a few things. Cold start should land on the expected tab with its fragment added under the right tag. Switching tabs should hide the old fragment and show the new one. Returning to a tab should reuse the instance and call its refresh hook. The TAB argument should equal the case constant for QUERY, DRUG, MINE and NEWS. The activity should be registered with the event bus after create and unregistered after destroy, so no events arrive after the activity is gone.